The video activities drive their Handlers with bare integer message codes. 1032 is the "hide the top bar in full screen" check, 1034 is "content loaded, show it", and the 1021–1027 range covers like, favourite and grading results. Because the same magic numbers are copied across several activities, it is hard to tell what each means, and a typo or clash would go unnoticed. I want every message code to have a named, shared definition that all the activities use.

In PxspContentActivity, the background load posts a message with what set to 1034 after pulling word1 and excel1 out of the HTML. The Handler's 1034 case calls xianshi(). Each full-screen tap resets nowx, shows sptop1 and sends a delayed 1032 after 2000 ms. The 1032 case hides the bar only if at least 2000 ms have passed since the last tap. Other activities use the same 1032 for the same purpose, and BofangActivity plus its copy also use 1021–1027. The numbers only agree by convention. I'll give each one a named constant in the existing Cons class, which already holds domain. I'd rather do that than add per-activity private constants, because one shared place stops the same code being duplicated or colliding across activities.

Switch case labels need compile-time constants, so the new fields must be static final ints. The values must match the old numbers exactly, so that sends and receives still line up. Every sender and every case has to move together: the 2000 ms delay, the nowx comparison and the calls to xianshi() all stay the same. A check should confirm that the constants keep their old values and stay distinct, and that the bar still hides after two seconds of no taps.